The booking confirmation view model imports Observable, ObservableSource, ZoneId and ZonedDateTime from packages with unclear short names (k.c, p.f.a), and it logs through an equally unclear f_2.e. Other view models in the spaces and rooms code are moving to the real RxJava, ThreeTen backport and Logger packages. This file should do the same, so it reads clearly and resolves against the libraries the project actually uses. Its behaviour must not change.

Right now the view model pulls its reactive and date-time types from k.c and p.f.a. It logs through i.m.a.f_2, calling f_2.e(error, message) in three places. The first is cancelReservationFailedAction, before it returns CancelReservationFailure. The second is the null reservation UUID branch, which wraps a NullPointerException in a Throwable and returns UuidNotPresentFailure without throwing. The third is reservationLoadFailedAction, before it returns LoadReservationDetailsFailure. These names say nothing about what they are. They are probably aliases of io.reactivex, org.threeten.bp and com.orhanobut.logger.Logger. The matching edits in LoadReservationsEffect, DesksViewModel and RoomBookingDetailsViewModel map them exactly that way. I want this file to stay consistent with those, so that shared side-effect signatures line up on the same Observable type.

The fix is to change the imports and the three log calls, and nothing else. I could keep local aliases or a wrapper, but that would preserve the unclear names the other files are dropping. Logger.e takes the same (Throwable, String) arguments, so the call shape and the message texts stay as they are. Every failure still produces its failure action, which keeps the stream alive after an error. I still need to check the rest of the file, and any other files not yet converted, for leftover k.c or p.f.a references. A test should pin down that each of the three failure paths emits the right failure action and logs once, and that the null-UUID path does not throw.